When a calendar event reminder notification is tapped, the app only launches to its normal entry point. The user lands on the home screen and has to find the event by hand. A tap should take the user straight to that event's review on the main screen, so the reminder leads somewhere useful. Reminders for events that no longer exist should still post nothing. A reminder should also always carry a tap action, rather than only when the package's launch intent can be resolved.

Today showEvent looks up the Event by id and returns early if it is missing. Otherwise it builds a notification with the title as content text and attaches a content intent from getLaunchIntentForPackage. That intent carries nothing about the event, so the tap just opens the app at its usual start. If the launch intent is null, the notification gets no tap action at all. The docstring says as much: a tap opens the app.

I'll build an explicit Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, since we start from a non-activity context. It carries the event id under "id" and a "notification_mode" boolean. Because the intent is explicit, the null check goes away and the PendingIntent is always set. I keep the request code as (int) eventId so that different events' PendingIntents don't collapse into one and overwrite each other's extras. Routing through the launcher intent with extras would still depend on whatever the launcher activity does, probably the splash. Going straight to MainActivity lets it show HomeFragment and then the review fragment on top, fed with the intent's extras.

MainActivity needs to check for "notification_mode" and show EventReviewFragment with getIntent().getExtras() as its arguments. The docstring should change to describe the new tap behaviour. The existing worker test should go further: take the saved intent from the posted notification's contentIntent and build MainActivity with it. It should then assert that the fragment in R.id.fragmentView is an EventReviewFragment whose "id" argument is 3.